When a failed unlike is rolled back on a feed item, the like total is not restored. Instead, the item's comment count goes up. The like counter shown after a failed unlike should come back correctly, and the comment count should be left alone.

Today IncrementLikeCount sets hasLiked back to true and then increments commentCount. Its doc comment also says the like total lives in commentCount, mirroring DecrementLikeCount. That reflects a wider swap of the two counters across the feed code. The writer's NR_COMMENTS/NR_LIKES columns, the loader that overwrites likeCount with the number of loaded comments, the likers check, and the preview's constructor arguments all treat one field as the other. Fixing only this lambda would be wrong while everything else still swaps the fields. So the whole set has to agree that likeCount means likes. That means DecrementLikeCount, FeedLoader, RentaTorWriter, RentaTorMapper, SocialPostPreview and LikersPresenter all change together, and other readers of these fields probably still need a look.

Here the fix is just to increment likeCount and correct the comment. I am keeping the existing behaviour that no bound is applied, so the rollback must run only once per failed unlike. A test should start an item with hasLiked false and known likeCount and commentCount values. It should invoke the lambda and check that hasLiked is true, likeCount has risen by exactly one, and commentCount is unchanged.